The simple computer player misbehaves in two ways. First, when a rule orders a city to change production to a specific unit, that choice is thrown away and the city builds a random unit instead. The rule should decide, and a random pick should be used only when the rule names no real unit. Second, transporters choose when to head for enemy cities the wrong way round: emptier ones go more often. Fuller transporters should go, and empty ones should never go, so that loaded troops actually reach enemy cities.

In applyOrderChangeProduction I read the unit from the OrderChangeProduction. Then a do-while loop always replaces it at least once with a random entry from the city's getUnitsToProduce, repeating until the entry is not undefined or nothing. The rule's choice is lost every time. The fix is to turn this into a plain while loop on ct.isUndefinedOrNothing(), so a real unit from the order is kept and only an undefined or nothing choice falls back to a random pick. The existing dangers stay: a list holding only undefined or nothing entries loops forever, and an empty list fails in random or get. I update the comment to describe the new behaviour.

For transporters, the condition compares a random draw below the maximum capacity with calcRemainingCapacity using <=. That sends transporters with more free room, meaning emptier ones, toward enemy cities more often. Flipping it to >= turns this around. With maximum capacity 4 and 3 places left, a draw of 3 happens one time in four. A completely empty transporter has remaining capacity equal to the maximum, which a draw below the maximum never reaches, so it never goes. A full one, with remaining capacity 0, always goes. The comment needs rewriting to match.

A test should pin down the production part. In the tutorial, with the computer's army kept on sentry so the neutral city stays neutral, the computer city should still be producing ARMY, the unit its rule chose, after it has produced a unit and the turn has advanced. The transporter odds are random and are probably best left to the comment.